The SMARD spot tariff carries a configurable price resolution, but the provider only ever fetches hourly data. Every caller must pass in a step that can only correctly be one hour. Simplify this so the tariff itself knows its prices each hold for one hour, and so that nothing unused remains.

Today SmardSpotTariff is a record with three components: biddingZone, prices and a Duration resolution. getPrice takes the floor entry for the requested instant. It returns null if there is no such entry, or if the time is not before that entry's start plus the resolution. SmardTariffProvider always fetches with the "hour" resolution and passes its STEP of one hour. So the component is a degree of freedom that nothing uses, and it could drift out of sync with what is actually fetched. I am moving the duration into a private one-hour constant in the record and dropping the component. I am also updating the Javadoc to say the fetched resolution is hourly.

That leaves STEP dead in the provider, so it goes. The config field and getConfig look unused as well, though any remaining callers of getConfig still need a check. Tests that build the record with three arguments need updating. A test should pin down that a price holds exactly up to, but not including, one hour after its start. It should also check that a time before the first entry returns null.